The badge code and the screens around it type their callbacks with unclear one-letter interfaces such as jd.a_2 and jd.c_2, and call them through methods like l(), g(), E() and f0(). Nothing tells a reader what a callback takes or returns. These callbacks should use the standard Kotlin function types with invoke(), so they read clearly and work with ordinary Kotlin lambdas.

BadgeStateCollector reads BadgeViewModel's fields directly. In kind 0 it calls onClear.l(). In kind 1 it calls g(str) on badgeStates, badgeLists and badgeConfigs, and then writes the results into the state flow. BadgeViewModel is moving to Function0 for onClear and Function1 for the three lookups, so these call sites have to become invoke() and invoke(str). Otherwise the collector will not compile against the new field types. The casts to BadgeItem, List and BadgeConfig stay, because Function1 is raw here and returns Object. I could keep the old jd interfaces and add wrappers, but that leaves two names for the same thing. A clean switch across the whole call graph is simpler.

The class comment also names onClear.l(), so it needs updating to say invoke(). Other places need the same rename: BadgeScreenContent, RouteContent, the activity's ContentLambda call, and ComposeLambdaTest's D() calls. There are probably more call sites that still need a look. A test should check that kind 0 calls onClear exactly once, and that kind 1 passes the same key to all three lookups.